After the main screen is recreated, for example on rotation, tapping a row in the navigation drawer can also reach the old, discarded screen. The old screen's web view keeps loading pages in the background. Only the live screen should respond to a drawer selection. A destroyed screen should stay inert, so that no work is wasted and nothing stale reacts to app-wide events.

AppMainActivity registers itself with ApplicationRoot.events when it is created, and nothing unregisters it. Each recreated instance therefore stays in the listener set. When a drawer row is clicked, the resulting navigation event probably fans out to every registered activity, the destroyed one included, so the old WebView loads the link too. The fix is to override onDestroy and call ApplicationRoot.events.removeListener(this) before super.onDestroy(). Doing this in onDestroy pairs it with the registration done at creation. Unregistering in onPause or onStop would stop a screen that is still live but briefly hidden from getting events. I still need to check that removeListener exists on the event hub and copes with a listener that is already gone.

In DrawerTest I add a test that builds the activity with Robolectric.buildActivity and setup(). It keeps the first WebView and notes its last loaded URL, the home page. Then it calls recreate() and performs an item click at position 2 on nav_drawer_list_left in the new instance. The test asserts that the new activity loaded the profiles URL for LoggedInMenuLinks[2], and that the old WebView's last loaded URL is still the home page.